On the order detail screen, the view fields have names that say nothing about their role. The close, evaluate, logistics and look-evaluate actions sit in fields called name, number, price and time. The status and price labels are text6 and text5. Anyone reading the status switch in the order detail activity has to work out which field is which button, and it is easy to toggle the wrong one. I want these fields named after what they are, and every use updated to match. The screen must keep showing exactly the same things for each order status.

Today the binding for the order detail layout exposes twelve views. They are rootView, the TextViews name, number, price and time, then recyclerView and text1. After those come text2, text3 (a CountDownTextView) and the TextViews text4, text5 and text6. The activity's status switch reads poorly with these names. For status 0 it shows text4, text1, text3, text5 and name, writes the price into text5 and starts the countdown on text3. Status 2 shows price. Status 5 shows number, price and time. Every case writes its label into text6. Nothing in those names tells a reader that price is really the logistics button or that text6 is the status label.

The binding names probably follow the layout's view ids, so the real fix is to rename the ids in the layout. The binding class, the activity and anything else that touches these fields then follow. I map name to btnClose, number to btnEvaluate, price to btnLogistics, time to btnLookEvaluate, text2 to nameTextView, text4 to text10, text5 to txtPrice and text6 to txtStatus. recyclerView, text1 and text3 keep their names. The numeric ids used in bind stay as they are, so each lookup still finds the same view. Only the Java name attached to it changes. I considered leaving the ids alone and adding comments in the activity, but the comments would drift, and every new reader would still trip over price meaning logistics.

The constructor is the risky part. Every parameter except recyclerView and the root is a TextView or a subclass of one. If I reorder a parameter by mistake, the code still compiles and simply wires the wrong view. So I keep the parameter order exactly as it is and only rename the parameters. I check that the call at the end of bind passes btnClose, btnEvaluate, btnLogistics, btnLookEvaluate, recyclerView, text1, nameTextView, text3, text10, txtPrice and txtStatus in that same order. I also update the comment on bind that lists the order in which a missing view is reported. The FrameLayout root cast and the CountDownTextView note stay as they are.

In the activity, the reset block that hides every action has to be renamed one for one. That keeps the guarantee that a status change on reload leaves no stale button visible. Statuses 3, 4 and anything unlisted still show nothing. The case 5 branch also looks up the first detail with source 0, and onEvaluateOrDiscussClick repeats that search. I only touch the binding references there, not the search. text10 and nameTextView are still not very telling, and I leave them as they are for now.

Other layouts get the same treatment. In the coupon item binding, titleTv, validityTv and lockTv become txtName, txtPrice and txtTime. In the pay success binding, titleText and tvStatus become txtInfo and txtPrice. Any adapter or activity that reads those fields needs its references updated too, and I still need to search the project for every use of the old names.

A test should inflate the order detail layout and call bind. It should check that every field is non-null and is the view with the expected id. It should then drive the status handling for statuses 0, 1, 2 and 5 and for an unlisted value, and check visibility for each one. Status 0 shows text10, text1, text3, txtPrice and btnClose, with the price in txtPrice. Status 2 shows only btnLogistics. Status 5 shows btnEvaluate, btnLogistics and btnLookEvaluate. Every other action view stays gone, and txtStatus carries the expected string.